The searchable dialog code carries needless clutter. showgoa in the Kotlin dialog declares a nullable AlertDialog only to reassign and show it. Its loop index has a vague name. Cleaning this up keeps the dialog easier to read without changing behavior.

In showgoa I declare `var alertDialog: AlertDialog? = null` at the top. The only other use is at the very end, where it is assigned from alertDialoggoa and then shown. The extra variable adds nothing: alertDialoggoa is already the dialog I want, so I can call show on it directly and drop the var. I need to check that nothing between those two points reads alertDialog, for example a click listener that wants to dismiss it. If something does, it should reference alertDialoggoa instead.

In the item click listener, the loop variable position1 reads like a list position but is really an index into itensgoa. I'll rename it to itemIndex. The matching logic stays the same: a case-insensitive title comparison that sets positiongoa and selectedgoa. The Java list dialog gets similar tidying in the same pass. A test should confirm that the dialog still shows and that tapping an item still selects the matching entry.